The email-binding screen still calls the old DialogUtil helpers for two cases: the success dialog after an email is bound, and the invalid-email-format dialog. The other account screens are moving to a new set of dialog helper names, so this screen must call the matching new helpers. It has to keep compiling and keep showing the same dialogs.

In BindEmailView, the response handler calls DialogUtil.showBindSuccessDialog(activity, email, listener) when info.code is 0. The input check calls DialogUtil.showInvalidEmailDialog(activity) when intresult is 2. DialogUtil's helpers are being renamed across the account views: FindPasswordView, BindPhoneView, AccountManagementView and UnbindPhoneView all switch to the new names. This view has to follow or it probably won't compile once the old names are gone. The matching helpers are showEmailBind for the bind success and showEmailFormatError for the bad format. FindPasswordView uses that same format-error helper, so both screens now share one invalid-email dialog.

I only swap the two call sites and keep the arguments the same: activity, email and the same OnClickListener. The empty-input toast for intresult 1 and the other result codes stay as they are. I still need to check that showEmailBind takes (activity, email, listener) in that order. A test should confirm that code 0 shows the bind dialog with the email, and that a badly formatted address shows the format-error dialog.